ChildListBuilder.buildItems gives back a project-specific ItemsResult made through Builders.create(). The ChildBuilder interface now calls for an immutable Guava list of items. The builder has to follow that contract so callers get a plain, unmodifiable list of ChildItem objects for each line.

Right now buildItems checks that parent is non-null through getClass(). It then makes a ChildMeasureContext from parent and layout and reads the cross size from sizes[i]. After that it adds one ChildItem per index, from 0 up to but not including itemSet.count, into an ItemsBuilder from Builders.create(), and returns an ItemsResult. The ChildBuilder interface now declares that buildItems returns an ImmutableList, so the override has to match it. The simplest fix is to use ImmutableList.builder() in place of the custom builder and return what it builds. The loop and the ChildItem arguments stay as they are.

I still need to check that the end of the method returns builder.build(), and I should look at whether anything else still uses ItemsResult or Builders. A test should cover a few cases. It should check that the list size equals itemSet.count and that a count of zero gives an empty list. It should check that each item carries the right line, index, mainSize from iArr and crossSize from sizes[line]. It should also check that the list cannot be changed and that a null parent throws NullPointerException.